On the coupon recommendation details screen, a failed course load leaves the loading overlay on screen forever, with no message. The same happens when the result comes back empty. Reloading the screen also fails to refresh the list header: it keeps showing what the first load put there. The wanted outcome is that a failed load hides the overlay and tells the user it failed, and that every successful reload updates the visible header. Today users end up stuck on a spinner or looking at stale course details.

The subscription that fetches CourseGroupData has an error callback with an empty body. Two kinds of failure end up there. One is a load error. The other is a null result, which passes the filter and then throws when getCourse_arr is called on it. Either way nothing happens, so loadingLayout stays visible and the user gets no feedback. I'll give the error callback real work. It prints the stack trace, hides loadingLayout, and shows a "加载失败" toast through App.ShowToast. Because the null case already lands in this handler, I don't need a separate null check in the success path. The comment there should say that null results are now handled like load errors.

In initView, a new header layout is inflated and findHeadView binds the fields to it on every load. But addHeaderView only runs while getHeaderViewsCount() is 0. On a reload, the fields therefore point at a detached view, and the attached header never changes. I could remove and re-add the header each time, but inflating once is simpler and avoids churning the ListView. So I'll move the inflation and the findHeadView call inside the header-count check. The fields then stay bound to the header that is actually attached.

A side effect touches the timers. Their views now live in the single header and are reused, so the onDestroy comment about earlier loads' timers having no reference should change. I'm not certain each init step stops a previous countdown before starting a new one; that still needs a look. A test should reload the screen and check that the header shows the new data. It should also force a load failure and check that the overlay disappears and the toast appears.